The main screen pager has no page for the pattern programs themselves. Users should be able to browse every pattern that has a C program, see its title and a small drawing of it, and tap it to open its code. This page should come first, before the program list and the menu.

The main pager now has the program list on page one and the menu on page two. Putting a pattern page in front moves both along by one. The program list becomes page 1, with fragment tag "f1". The menu becomes page 2, with tag "f2". The menu test calls setCurrentItem(1) and looks up "f1", so it would now land on the program list. I update it to item 2 and tag "f2", and fix its comment about page order.

Other tests rely on the old layout in the same way. OtherProgsTest finds the recycler view by id on the activity, which is ambiguous once several pages hold recycler views. It needs to switch to page 1 and look up "f1". The scripted host needs a way to change pages. The pattern page should list only patterns whose program is not empty. A test should pin down how many rows it has and check that a row opens PatCodeActivity with the right "index" and title.